The Google Maps request URLs (directions, geocoding, places, photos, static maps) are hardcoded to Google's hosts. Tests can't redirect them to a local backend, so flows like the parking route can't be exercised without the real service. The scheme and host should be swappable while each path and query stays unchanged.

In DirectionsLoader the constructor builds the request URL as a fixed http Google Maps host plus the directions path, followed by origin, dest, sensor and waypoints. The comment notes that waypoints is appended verbatim. The same fixed-host pattern repeats in the geocoder in SearchShopsByTypeActivity, in PhotoService for place photos and static maps, and in ShopService for place search and details. Because the host is baked into each string, a test harness has no way to point these calls somewhere else. One option is to inject a base URL per class, but that would mean threading configuration through loaders, activities and services. I'd rather have one lookup, RequestUrls.getBase, that takes the production scheme and host as its default. Then only that prefix changes at each call site and every path and query is left alone.

The default has to match today's string exactly, including scheme, since some calls use http and others https. RequestUrls itself is a new file and needs writing. How tests set the override, probably through a rule like BackendRule, still needs a look. A Robolectric test should pin the whole flow. Save a parking spot and check that the marker sits at the saved coordinates. Then move the device, ask for the walking route, and check that the resulting polyline runs from the saved spot to the new position, served by the stubbed backend.